After a search from my own position and then a search by address, tapping the "my position" button on the results screen does not reliably list the stores around me with distances from where I am. The flag should match the last search.

productStore.ready is meant to say whether the current search uses the device position. onMessage sets it to true on USER_POSITION_AVAILABLE. The comment there says the geocode path for an address sets it back to false. But the address search first tries a local lookup through locationHelper.getLatLngFromName. When that lookup gives a non-null userLatLng, the code calls queryStores(null) and returns at once, and nothing resets the flag. So after an own-position search, a locally resolved address search still carries ready = true. Whatever reads the flag later, probably the "my position" handling on the results screen, then works from stale state and lists the wrong stores or distances.

The fix is to set ready to false in the local-lookup branch before querying, as the geocode path does. Then both address paths agree. I also change the comment in onMessage so it speaks of an address search in general, not only the geocode branch. The test should do an own-position search first, then an address search. Then it taps "my position" on the results list and checks that the nearest store and its distance are measured from the user: "Milano Certosa" at "244 m".